After tapping Home (for example from the Favourites or History tab), asking the main screen to show the wordbook browse list can leave the wrong page on screen. The app treats itself as already browsing because the mode says so, while the list isn't actually shown. Showing the browse list should always produce the list.

Right now the method checks only ModeState.mMode. When the mode is already WORDBOOK_BROWSE it skips switchToWordbookBrowse() and the forced run of pending fragment transactions. Home taps also set browse mode, so the mode can read WORDBOOK_BROWSE while item_list_container holds another fragment, such as the favourites or history page, or nothing at all. Callers then look up the container with findFragmentById and get the wrong fragment. I could make the Home handler stop setting the mode, but other code probably relies on that, and it is easier to check what is really shown. So I also switch when the container's fragment is not a WordbookBrowseListFragment. This covers an empty container as well, because instanceof fails on null.

ModeState.mMode is static, so it carries over between Robolectric tests. BrowseTest's newProcess() resets it to null, like wordbookBrowseListFragment and mTwoPane, so every test starts from a clean process. A test should open Favourites or History, go Home, then browse, and check that the list fragment is the one shown and responds.